The merge-style binding classes, including LayoutBoyMatchV3FloatBinding, implement an unclearly named interface, pa.z0.q5, and expose their root through a method also called q5(). They should be ordinary AndroidX view bindings, with the root read through getRoot(), so that standard tooling and readers recognise them.

Right now LayoutBoyMatchV3FloatBinding implements pa.z0.q5. Its q5() override returns rootView, which is the parent passed to inflate rather than a view from the layout. The bind path looks up boyMatchV3View through w4.q5(rootView, id) and breaks out of the missingId block when that returns null. The names q5 and w4 say nothing about what they do, so I'm moving the class onto androidx.viewbinding.ViewBinding, overriding getRoot(), and using ViewBindings.findChildViewById for the lookup. The same edit applies to the sibling bindings. Renaming or wrapping the local interface would keep a parallel type that nothing outside the project understands.

The root semantics and the null check that drives the missing-id exception stay as they are. Here the lookup result is assigned to TopNewBoyMatchV3FloatView without a cast, so I'm relying on the generic return type still inferring correctly. Any caller that invokes q5() on these bindings needs a look and will probably have to switch to getRoot(). A test should confirm two things. First, getRoot() returns the passed parent. Second, binding fails and names boyMatchV3View when that child is absent.